The order list and the favorites list fetch their next page on their own, as soon as the first page arrives, even though nobody has scrolled. A user who only opens "my orders" gets a "没有更多了" toast and an extra request without touching the list. Paging should work the way a pull-up list is meant to: the next page is requested only when the user pulls up at the end of the list. The tests for orders and favorites should check that nothing is fetched until that happens, and that paging still stops cleanly on an empty page.

Right now the orders test waits for the first order row and the "没有更多了" toast in the same condition. That only passes because the list goes ahead and asks for page two with no user input. The favorites test does the same thing after a delete: it waits for the remaining row and the toast together. So the tests currently lock in the very behaviour I want to get rid of, where the list loads more on its own once the first page is laid out.

Once the lists only load more on a real pull-up, those tests have to perform the gesture themselves. For orders, I wait until the order number is showing and HttpClient.isClickable() reports that the request has finished. Then I assert that ShadowToast has not shown "没有更多了", drag the inner ListView of R.id.list1 to position 0, and only after that wait for the toast. The list is short, so position 0 is already its end. The catalogue tests are moving from setSelection to the same drag helper, since setSelection is a programmatic scroll and would not count as a pull.

For favorites, I now look up the inner ListView of R.id.collection_list before the drag instead of near the end of the test. I drag it after the first delete and wait for the toast. The later step stays as it is: after ShadowToast.reset and the second delete, the reload comes back with an empty page and gives the toast with no drag. The checks that the list then has no children and that "智利车厘子 500g" is gone should still hold.

The thing to watch is timing in the negative check. Asserting "no toast" too early proves nothing if the automatic fetch just has not arrived yet. Waiting on isClickable first means the first page's request is finished. The catalogue test also waits an extra settle period, because the toast there is said to arrive about half a second later. I may need something similar here if the order list delays its toast the same way, so that is worth checking. The tests should pin down two things: no second-page fetch without a pull, and the first pull gives "没有更多了" on an empty page.